The store previews for the instant-app Explore screen no longer build. They still use the old package for `MenuItem2` and old argument names for `ExploreContent`, the `InstantAppExploreConfiguration` sections and `MenuItem2.ClickableItem`. These no longer match the current API, so the module fails to compile and the preview panes stay empty. Please bring both store previews, the regular one and the alternate one, in line with the current explore API. They should render the same sample store, the same scan and download sections, and the same two menu items as before. This gets the build green again and lets designers keep checking the screen visually.

The preview object holds two composable lambdas, `storePreviewContent` and `storePreviewAltContent`. Each calls `ExploreContent` with a hand-built `ViewState`. That state has an available store on "Spring street" in "New York", a configuration with a background-image section and a coloured section, two clickable menu items, and no-op callbacks for events and list-state saving. Both lambdas still use the older vocabulary. They pass `viewState`, `eventsConsumer` and `stateChangeCallback` to `ExploreContent`. They pass `topSection` and `bottomSection` to `InstantAppExploreConfiguration` and `action` to `MenuItem2.ClickableItem`. They also import `MenuItem2` from `config` instead of `app.config`.

`ExploreContent` now takes `state: ViewState`, `postViewAction` and `saveLazyListState`. The configuration is read through `scanSection` and `downloadSection`, which is how the new instant-explore helpers and the `config.downloadSection != null` check use it. Menu item clicks are exposed as `onItemClicked`, which `MenuItemContent` and the static explore screen both read. The previews are the last callers left on the old names, so that is why they break.

I am renaming the call-site arguments to match the real signatures. I am not adding deprecated aliases or overloads to `ExploreContent` or the config types. Aliases would keep two vocabularies alive for the sake of preview code, and the production code has already moved on. The top section becomes `scanSection`, since it carries the background image that the scan section draws. The coloured bottom section becomes `downloadSection`. Both map one-to-one, so the previews should look the same afterwards. The no-op values passed to `onItemClicked` stay as they are. Their names are unclear, but they are only placeholders and whether they type-check under the new parameter still needs a look.

Both lambdas need the identical set of edits, and it is easy to fix one and miss the other because they differ only in which no-op actions they use. `logotypeResource` and the `SlLocals.LocalSlColors.current.surfacePrimary` colours stay as they are. The root content now passes `viewState`, `postViewAction` and `saveLazyListState` to `ExploreScreen`, which fits that screen's signature, and the `renderActionItem` import moves to `app.previews` alongside this. `ExploreContent` now calls `spacerComposable(this)` and `emptyStateComposable(this)`. Those helpers probably live in this same object and need to accept the lazy-list scope, so I will check that they match.

The main thing to pin down is that the module compiles and that both previews render. A preview or screenshot check of both lambdas would confirm it. It should show the store header with name, location and opening text, the scan section with the placeholder image, the download section in the primary surface colour, and the two menu items. That makes it plain the renamed arguments still map to the same visual pieces.